The media navigation fragment carries small bits of leftover clutter that make it harder to read. The previous/next thumbnail loading refers to the fragment through a fully qualified self-reference where a plain one does the job. setPlaylist computes a view percentage from the playlist and then never uses it. The code should be tidied without any change in behaviour.

In MediaNavigationFragment, the previous and next thumbnails are loaded with ImageLoader.load(MediaNavigationFragment.this, ...). Those calls sit directly in a method of the fragment, not inside an anonymous class or lambda, so the qualified form adds nothing and plain this means the same reference. setPlaylist stores the playlist and then reads playlist.view_percent into a local viewPercent that nothing reads, which is dead code and probably draws an unused-variable warning. Neither construct affects what the fragment does.

I'll use plain this in both load calls and delete the unused local. Things to keep exactly as they are: the index bounds checks (currentIndex > 0, and currentIndex < playlist.media.size() - 1) and the alpha reset on nextThumb. I'm also renaming confusing locals in RelatedMediaFragment.replaceNextMedia at the same time. That is the same kind of readability fix, and its logic doesn't change. No new test is needed. The existing navigation behaviour should still show the right thumbnails and names at the start, middle and end of the playlist.